Screens pass ids and flags to each other as hand-typed string keys such as "router_id", repeated in every caller. A typo on either end quietly hands the target screen a default value, not an error. Each key should be defined once, next to the screen that reads it.

HomeActivity opens RouterActivity from two places: a notification row that only acts when routerId is non-null, and a router list row. Both call putExtra("router_id", …) with a literal. RouterActivity has to read the same spelling. Nothing ties the two ends together, so a rename or typo on either side leaves the compiler silent. The router screen then probably gets its fallback id and shows the wrong thing or nothing. I want a constant, RouterActivity.EXTRA_ID, owned by the reading screen, and every caller should reference it. That way the compiler links the writer to the reader.

I could gather all keys in one shared object. Keeping each key on the activity that consumes it makes the contract easier to find. The same sweep covers DiscoverActivity, ScriptActivity, SubscriberActivity, ShopCustomerActivity, RemoteDeviceActivity, AdminAccountActivity and LoginActivity, plus the "radius" flag. AddRouterActivity still passes "router_id" as a literal when it opens ScriptActivity, and that needs a look. The string values must stay the same so existing readers keep working. A test should start RouterActivity through the constant and check that the id arrives.